The TTS player in the EPub reader has several gaps around fetching speech text and managing its background work. When the adapter never answers the request for speech text node info, playback silently never starts and no error listener hears about it. A pending prepare request is not cancelled by stop() or pause(), so it can finish later and overwrite state. Calling stop() after release does not report an error. Concurrent calls that start playback can race. The player should report timeouts, keep stale requests from landing, reject stop() after release, and have only one playback coroutine running at a time.

Today getTextNodesInfo wraps the adapter callback in withTimeout(5000). When the adapter stays silent, withTimeout throws TimeoutCancellationException. Because that is a cancellation, the launching coroutine just ends, and nobody calls onError. The comment above the call says this outright. From outside, the player looks stuck. The onFail path already reports a PlayerFatalException before cancelling the continuation, so only the silent-adapter path goes unreported.

For the timeout, I plan to catch TimeoutCancellationException around withTimeout, call onError with a PlayerException describing the timeout, and rethrow. Rethrowing keeps the current control flow: the coroutine still stops and nothing after getTextNodesInfo runs, so I don't have to make up a null result. I use PlayerException rather than PlayerFatalException on purpose. A timeout may be transient, while an explicit adapter failure is treated as fatal. I have to import TimeoutCancellationException. The catch must not swallow ordinary cancellations from stop() or release(). Those are plain CancellationException, not the timeout subtype, so they pass through untouched.

prepareFromCfi currently launches on the scope without keeping the Job. Its comment says only release(), by cancelling the scope, can stop a pending adapter request. That means stop() or pause() right after prepare does not stop the fetch, and it later clears and refills sentenceDelegate. I want prepare to cancel any existing playbackJob and store its launch in playbackJob, matching playFromIndex and playSlicedSentence. Then the existing playbackJob?.cancel() in stop() also cancels a pending prepare. I assume pause() does the same, but I still need to check that. I choose this over adding a second job field because it keeps the one-coroutine rule in a single place.

playFromIndex, playSlicedSentence and prepareFromCfi each do a cancel-then-assign on playbackJob. If two threads interleave, a job can be orphaned and two coroutines can drive the engine at once. Marking all three @Synchronized makes the swap atomic on the player instance. A function that runs inside the job and calls back into one of these only ever calls launch, never a blocking wait, so I don't expect a deadlock. I should still check that nothing holding the monitor blocks on a coroutine.

stop() currently updates the highlight, stops the engine and cancels the job even after release. I add a guard at the top: if internalState is Release, report PlayerReleasedException and return. This probably matches how other public entry points treat a released player, which I should check. The doc comment says stop() sets the state to Ready, which would wrongly bring a released player back to life. The guard prevents that.

Tests should cover the following. An adapter that never calls back leads, after the timeout, to one onError with a non-fatal PlayerException and no playback. onFail still produces exactly one PlayerFatalException, not a second timeout error. stop() during a pending prepare cancels it, so a late adapter success does not submit nodes. stop() after release() reports PlayerReleasedException and leaves the state at Release.